Several places in the code use cryptic or misspelled local and parameter names, such as the lookup result variable in FindInArray. This makes the code harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly as it is.

FindInArray takes two parallel arrays and a key. It upper-cases the key and walks spinnerData1 looking for an exact match. It returns the entry at the same index in spinnerData2, or an empty string if there is no match or the key is "". The result is held in a local called strval, which repeats its type instead of saying what it holds. I am renaming it to value, the plain word for a looked-up entry. It is a method-local, so no caller or signature changes. The new name does not clash with the parameters, the loop index i, or the catch variable ex.

The reference comparison str == "" is a separate behavioural question and deserves its own look; this pass stays purely cosmetic. The same cleanup applies elsewhere: the setOldPrice parameter, the postMainPage and LocationPermissionListener parameters, the OkHttp builder variable, and the misspelled radity. Tests should confirm unchanged behaviour: a matching key returns the paired entry, lowercase input still matches uppercase data, and a missing key returns an empty string.